The accessor pair on Creature that reads and writes stats[0] is named getSlot/setSlot, but every caller uses it for the money a player carries: gold labels, money packets, wins and losses, the formatted money label under a player. The misleading name makes the currency code hard to read and review. It should be renamed to say money, with behaviour unchanged everywhere.

Creature.getSlot returns stats[0]. Creature.setSlot stores its argument there and rebuilds the label from MainGame.formatMoney plus Strings.SUFFIX. None of the callers treat this as a slot. WorldMapScreen sets it from the server's money field and copies it when building the unit list. It also prints it after CommandType.valuePrefix, next to stats[2], the third currency. Other screens and handlers add gold rewards, scores and match deltas to it. The name is simply wrong, so I'll rename the pair to getMoney/setMoney and call the parameter money.

This is a pure rename. It has to reach every caller in one go or the build breaks. That means the four spots in WorldMapScreen and LoadoutScreen, ItemListScreen, MessageDispatcher, PacketHandler4, Client, MatchScreen2, ServerPacketHandler, SpinWheel, and PlayersTest. The doc comment on MainGame.formatMoney and the comment in SpinWheel need updating too. Some callers write stats[0] + delta directly instead of going through the getter. I'll leave those as they are, because the value is the same and changing them goes beyond the rename. In PacketHandler4 a local variable is also named slot. Renaming it, along with the stale comment in MessageDispatcher, still needs a look, but it doesn't affect behaviour. No test should need new assertions: PlayersTest's check that money changes by exactly 10000 should still pass once it calls getMoney.